When a stream's status page holds no Shoutcast status, the fetch task hands the whole page to the error listener. That happens when the page has no body, has fewer than seven comma fields, or has fields that are not numbers. The screens get a blob of HTML they cannot act on. They need to know which stream failed so they can stop asking it again. The error text for these parse failures (codes -1 and -3) should name the stream's URL instead of the page. Fetch failures (-2) should still report their cause.

Today doInBackground fetches the page and calls parse(page). Inside parse, every failure path calls fail(page, ...). That covers a missing or unclosed body tag, fewer than seven comma-separated fields, and a NumberFormatException, reported with ERROR_NOT_7_HTML or ERROR_NOT_A_NUMBER. The listener therefore receives the raw page text. That text is useless for deciding which stream to skip, and it can be large. The URL is available in doInBackground as urls[0], but parse never sees it.

I could have the screens keep their own map from task to URL. Passing urls[0] into parse and giving it to fail is simpler, and it keeps the task as the single source of what went wrong. The ERROR_FETCH path stays as it is and still reports the exception message. Only the listener comment on onError needs rewording, so that it describes the new meaning of text for codes -1 and -3. The parsing itself stays the same: it still splits with a limit of 7 so titles can hold commas.

Callers that stored this text, probably as lastBadHtml in the Audio screens, now hold a URL. They should still be checked to confirm they treat it as a stream to leave unasked and not as markup to show. The test should pin down that both a non-Shoutcast body and non-numeric fields produce "-1:" and "-3:" followed by the requested stream URL. Each should still be followed by the empty info, and a stopped server should still give code -2.